The imports at the top of the test sources are long lists of single-class imports, one line per type, split into blocks by blank lines. Every time a test starts using another class from a package it already imports, someone has to add yet another line, and these lists make up a large share of each test file's diff noise. I want the test sources to import whole packages instead, one line per package, with the JUnit assertions pulled in as a single static import, so the headers stay short and stable and test edits stay about the tests. Behaviour must not change.

Right now this GUI test, like the other test classes and the shared game bootstrap, imports each type it uses by name: the individual JUnit assertion methods, List, the mod's entities, init registries and variables, and a long run of Minecraft and NeoForge classes such as Minecraft, GuiGraphics, BlockPos, ResourceKey, ServerPlayer, MobEffects, EntityType, Monster, ItemStack, Level and EntityAttributeCreationEvent. I'm collapsing each of these into an on-demand import of its package, using Assertions.* for the static import, and removing the blank-line grouping so the header is one flat run of package lines. I'll do the same in every test source, so the style matches and no file keeps the old form.

The main thing to watch with wildcards is ambiguity. A single-type import settles which class a simple name means, but two on-demand imports that both provide the same simple name make every use of that name a compile error. This file now pulls in several neighbouring Minecraft packages at once, including net.minecraft.world, world.entity, world.entity.monster, world.level, world.item, client and client.gui, along with java.util and org.junit.jupiter.api. Any name this class uses that turns up in two of those packages would break the build. The only dependable check is to compile every test source, and if a clash appears, I'll add one single-type import just for that name rather than drop the wildcard style. Classes in the test's own package, such as the shared game helper, still win over on-demand imports, and the nested Hostile class shadows any imported type of the same name, so nothing in this file should resolve differently.

Since this changes no behaviour, I'm not adding a test. What has to hold is that the whole test source set still compiles and that the existing GUI, entity and load tests pass unchanged, which tells me every simple name still resolves to the class it meant before.